The ad identifiers are hardcoded as placeholder string literals throughout the app. NewMainActivity alone passes "YOUR_INTERSTITIAL_PLACEMENT_ID" to the interstitial loader in five places. The same literal shows up in the download screen and the theme detail screens. The application class does the same with the AdMob app ID and the ad config file name and URL. Setting the real IDs for a build means editing many call sites by hand, and missing one breaks ads quietly. All ad identifiers should come from one shared place so they can be changed once and stay consistent.

In NewMainActivity, every interstitial request passes the literal "YOUR_INTERSTITIAL_PLACEMENT_ID" to AdLoadingHelper.getInstance().initInterstitialAd. That happens once during setup right after foto_gift_ad gets its click listener. It happens again in the click handler that opens the exit dialog, in that dialog's negative button, in onBackPressed, and in the back-pressed dialog's negative button. The same string is copied into DownloadActivity, ThemeDetailActivity and ActiveThemeDetailActivity. MyApplication also hardcodes "YOUR_ADMOB_APP_ID", "ad_config.json" and an empty online config URL. Nothing ties these copies together, so a typo or a missed replacement in any one of them leaves that screen requesting ads with a wrong ID.

The fix is to point every call site at named constants in a shared AdConfigs class in dorrario.utils. In this file that means importing it and replacing each literal with AdConfigs.AD_INTERSTITIAL. I considered a private static final field in each activity, but that still leaves the value duplicated across four activities and the application class. A string resource is another option, but these IDs are consumed as plain Java strings by the ad helper and MobileAds. One Java constants class also covers MyApplication's app ID, local config name and online config URL, which are not placement IDs at all. Putting all of them in one class is the simplest single point of change.

The behavior of NewMainActivity has to stay exactly the same. The same five call sites still request an interstitial at the same moments. The dialog wiring, the icon and the strings are untouched, and only the positive button finishes. The comment above the exit-dialog handler still describes this correctly. This is strictly a substitution of the argument. I need to confirm that AdConfigs defines AD_INTERSTITIAL as a compile-time String constant. It probably should hold whatever value the build actually needs, including the placeholder if real IDs are not filled in yet. I also need to check that the dorrario.utils package is on the module's classpath. The import sits between the com.advertisements and java.util imports, which is fine for Java but worth leaving tidy.

Beyond this file, the same swap goes into DownloadActivity's setup, its dialog paths and onBackPressed. It also goes into the onDestroy of both theme detail activities. MyApplication switches to AdConfigs.YOUR_ADMOB_APP_ID, AD_LOCAL_CONFIG_NAME and AD_ONLINECONFIG_NAME. Separately, DownloadActivity's download button stops using a hardcoded package name and calls AppUtils.getPackage(this) instead.

A test should pin down that each path in NewMainActivity calls initInterstitialAd with the value of AdConfigs.AD_INTERSTITIAL. Those paths are onCreate, opening the exit dialog, cancelling it, onBackPressed, and cancelling that dialog. A search of the source for the old placeholder literal should also come back empty, so none are left behind.